The address search page, opened from the address row of the CRM client form, does not work on a phone that allows the app its location. It sets up the location client only when the location permission is refused, so a user who has granted it gets no city and cannot search for and pick a place properly. The page should start locating once the permission is granted, find places in the phone's city, and hand the chosen place back to the form. The saved client should then carry both the address and the city.

In SearchAddressFragment, the work that starts locating sits in onPermissionsDenied. That includes calling MGApp.initBaiduMap and building a LocationClient on the application context. So the fragment only begins locating after the user says no. When the permission is granted, the callback that runs does nothing about location, so the page never learns where the phone is or which city it is in. The cause is simply the wrong callback. The body itself looks right, so I will move it into onPermissionsGranted and call the matching super method.

The CRM client test never caught this. It does not open the address page at all. It clicks the address row and answers the form with a made-up result intent carrying a "place" extra, as if the search had already happened. That checks that the form accepts a result, but not that the search page can produce one. I will replace that shortcut with a helper that drives the real page. It clicks the form's address row, opens the started activity, types the place into the text field, taps the title-bar search button, and checks that the result list shows the place. It then clicks the first item, checks that the page finishes, and feeds its result intent back to the form.

The page can only do that if the phone has a location it may use. Before clicking, the helper needs to do four things. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. It enables the network provider on the shadow LocationManager. It simulates a fix near Springfield with a current timestamp, since a stale time might be ignored. It calls LocationClient.locateIn so that the location service reports "Springfield" as the city. That setting is global, so I reset it with locateIn(null, null, null) in a finally block. Otherwise a later test, or a failure halfway through this one, would leave every other test thinking it is in Springfield.

The request code the helper returns is masked with 0xffff, as the existing pick helper does. Codes started from a fragment probably carry extra high bits, and the test should still expect 102 for the address row. The name and class-count rows keep using the old pick shortcut because they have no such problem.

The end of the test should check what reaches the server, not just that the form closed. The stored crmClient's metaDatas should contain both "1 Hill Road" and "Springfield". That confirms the place picked on the search page and the city the location service named both travel through the form into the saved client. Without the fix, onPermissionsGranted does not start locating, so the search should not find the place and the showsText assertion should fail. With the fix it should pass. An open edge is the denied path: after the move, refusing permission starts nothing. I still need to check what the page shows then, since it should probably tell the user rather than sit empty.

The manual driver that runs scripted steps needs the same setup so a person can reach the address page by hand. I will add a location step to it. The step takes latitude, longitude and a city, grants the permissions, enables the provider, simulates the fix and names the city, in the same way as the test helper. I will also add it to the list of steps in the driver's doc comment.